Across the UI tests, checks that a dialog, sheet or popup covers the screen behind it are hand-written each time. Each one digs out the dialog's content root and tests that its background exists and is opaque. There is also a partial helper that lives inside one order test class and is borrowed by others. These checks should be expressed one way, from a shared place, so they read clearly and stay consistent as more screens get them.

In this test class two places check that a shown dialog draws an opaque sheet over what is behind it. One is the draft delete confirm, and the other is the video source choice. Each reaches through findViewById(android.R.id.content), takes getChildAt(0), and then checks getBackground() for non-null and PixelFormat.OPAQUE. The same expression is copied across many test classes. OrderJobsTest already has an opaqueSheet(Dialog) helper, and MainPartJobsTest reaches into it. That helper bundles "find the sheet" with "is it opaque". It cannot serve the popup window's content view or the title_text parent in the warning tests, and some callers, like the video choice here, also need the sheet view itself to measure its height.

So I'll split the helper in two and put both on AppDriver, which every test already uses. sheet(Dialog) returns the content root's first child, and opaque(View) applies the null and OPAQUE check to the view's background. The stream in the warning test can then use AppDriver::sheet as a method reference. OrderJobsTest's opaqueSheet goes away, and its callers move over. The assertions must still mean exactly what they did: a missing background fails the check rather than throwing. The button-position and height checks beside them stay as they are.